The countdown timers on the home order list still carry the row position captured when the row was bound. After a row expires and the list refreshes, that number no longer matches the row on screen, so anyone reading it later could act on the wrong order. The timer should be tied only to its order and view holder. Nothing visible should change: same countdowns, same expiry, same click handling.

Today `onBindViewHolder` passes `position` into `checkCount`, which hands it to the `CountTimer` constructor, which stores it in a `position` field. The bind comment notes that an invalid expire removes the item and refreshes the whole list. So a position captured at bind time can go stale while a timer is still running. The timer already holds the `OrderItem` itself, and `mMap` keys running timers by `item.getId()`. That key is what lets a rebound order's old timer be cancelled, and it does not depend on position. As far as I can tell, nothing in `CountTimer` reads the stored `position`. Once I remove the field, the compiler will confirm that.

I could keep a position and read it fresh with the holder's adapter position. But the timer has no need for a position at all, so carrying one, stale or fresh, only invites misuse. The simplest fix is to remove the parameter from `checkCount` and from the `CountTimer` constructor, drop the field, and update the single call site in the bind method and the single construction in `checkCount`.

Behaviour should stay exactly the same. A timer still starts only when `countTime > 0 && countTime <= 999`. An existing timer for the same id is still cancelled first. Out-of-range values still take the else branch. A test should check these points: rebinding the same order replaces its entry in `mMap` and cancels the old timer, a value such as 999 starts a timer, and 0 or 1000 does not.